In ObjectIDACA, the two branches that build the surname (APELLIDO) ObjectID keep it in a local variable named as if it were the CIF object. This misleads anyone reading or debugging the OID mapping. The variable should be named after what it actually holds, with behaviour unchanged.

In the branches that match StrApellido1 and oidStrApellido1, the method builds an ObjectID from the Apellido1 constants, logs "APELLIDO" and "RETURN APELLIDO", and returns it. Yet the local is called oidCIF, apparently copied from the CIF branch. The name does not match the value. Anyone scanning for where the CIF OID is built lands here by mistake. Each oidCIF is scoped to its own else-if block, so the compiler accepts it and nothing breaks. The cost is readability.

I'll rename the variable to oidApellido in both branches and touch nothing else. The constructor arguments stay exactly as they are, including the second branch passing oidshortApellido1 as the first argument. That looks odd, but reworking it would change behaviour and is beyond a rename. No callers are affected, because the variable is local. A test only needs to confirm that both surname OID strings still return the same ObjectID as before.